The shared multi-purpose adapter also acts as the FLAC seek timestamp converter, a role unrelated to its other callbacks. That role should be taken out of it, leaving only its remaining duties, while FLAC seeking keeps mapping a time in microseconds to a sample number as it does now.

Today `MultiAdapter` implements `BinarySearchSeeker.SeekTimestampConverter`. A constructor taking `FlacStreamMetadata` sets `kind` to 4 and stores the metadata as `target`. `timeUsToTargetTime` then casts `target` back to `FlacStreamMetadata` and returns `getSampleNumber(j)`. Nothing about that conversion belongs with the work-initializer, fetch-response or cleanup paths the class also serves. Removing it drops the interface, the constructor and the override together, and `kind` 4 is no longer assigned anywhere in this class.

Any code that builds `MultiAdapter` from FLAC metadata will stop compiling. Each such caller has to supply its own converter. Since the conversion is a single call on the metadata, a small dedicated converter or a method reference is probably enough, rather than another branch in a shared dispatcher. I still need to check whether any other method switches on `kind` and has a case for 4 that would now be dead. A test should confirm that a FLAC seek still turns a microsecond position into the same sample number through `getSampleNumber`. It should also confirm that the adapter's remaining callbacks behave as before.